The collection screen's view model no longer compiles against the shared types it depends on. The device manager now exposes the device type as a property, the selection item used for sort options marks the chosen entry with a `selected` flag, and the collection data source takes renamed constructor arguments. The view model should build again and keep its current behaviour: tablet-dependent page size and prefetch distance, a highlighted sort option, and paging wired to the same query map.

Right now CollectionViewModel calls deviceManager.getDeviceType() for pageSize (20 on tablet, 15 otherwise) and prefetchDistance (7 or 3). It builds SelectionItem with a `checked` argument, both when the sort position changes and in rebuildSortItems. It also constructs CollectionDataSource with named arguments sortKey, queryParams, repository, coroutineScope, listState, page and items. The data source declares its parameters as feedType, filterSortParams, discoverRepository, scope, state, displayType and titles. Its state is now MutableLiveData<CollectionState> rather than the nullable form, so _listState probably needs a check that its type still matches. The other call sites have moved to the property-style deviceType and to `selected`, so this file is the one left behind.

The fix is a rename at each call site, not a compatibility shim. I read deviceType as a property, pass `selected` where `checked` was, and map each old argument name to the new one: sortKey becomes feedType, queryParams becomes filterSortParams, repository becomes discoverRepository, coroutineScope becomes scope, listState becomes state, page becomes displayType, and items becomes titles. Adding deprecated aliases on the shared types would only spread the two vocabularies further. The values passed stay exactly the same, so the tablet thresholds and the shared queryParams map that carries "sort" are unchanged.

EventCollectionViewModel gets the same treatment for its own data source and prefetch distance. A test should pin down four things: pageSize and prefetchDistance follow the tablet branch, exactly the chosen sort item is selected, the emitted sort option is selected, and each newly created data source receives the queryParams map and becomes the tracked dataSource.